When a tip dialog is shown again before the previous one's 3-second auto-close fires (for example when the Bluetooth scan screen is paused and resumed), the older timer closes the newer tip early, and a dialog can stay on screen. Each tip should close on its own schedule, and none should be left stranded.

TipDialog keeps the current dialog in the shared `builder` field. Each call posts a Runnable on `mHandler` that checks `builder != null && builder.isShowing()` after 3000 ms, then cancels it and nulls it out. The Runnable reads the field, not the dialog it was created for. So if a second tip replaces `builder` within that window, the first timer cancels the second tip early and clears the field. The second timer then finds null and does nothing. Whether the replaced dialog gets dismissed when `builder` is reassigned still needs a look in the earlier part of the method.

I'll capture the new MyDialog in a final local and make the Runnable act only when `builder == dialog`. A stale timer then becomes a no-op. The alternative, calling `removeCallbacks` on reshow, means keeping a reference to the Runnable and is easy to get wrong when several callers share the handler. Comparing by identity also covers the null case.

The test opens the scan screen, grabs the latest dialog, pauses and resumes the screen, advances past 3000 ms, and asserts that the first dialog is no longer showing. It should also check that the list still populates afterwards.